The rest reminder (J27) is missing. The overlay that sits above every screen is empty, so nothing ever tells a user to take a break, however long they keep using the app. The app should ask for a one-minute rest after 20 minutes of continuous use, then hide the prompt and start counting again. Each reminder should be recorded in the stored preferences so the number of reminders shown is kept.

Right now overlayContent in RootScreens only opens and closes its replace group, and its comment says the J27 prompt is not built yet. The reminder needs state that outlives recomposition. I'll remember a small timer object through composer.rememberedValue, creating it only when the slot still holds EmptyMarker.instance, and keep its resting flag in a MutableState from PracticeUi.createMutableState so the overlay recomposes when the flag flips. When resting is true, the overlay records a "dialog" titled 休息一下 plus a text line asking for a minute of rest. For scheduling I'll use a Handler on the main looper rather than a coroutine. It keeps the timer self-contained, and under Robolectric the test can advance it by idling the main looper. The cycle is: post rest after USE_MILLIS (20 minutes); rest increments a count, saves it through SwitchFunction with id 10, and sets resting; after REST_MILLIS (one minute) it clears resting and posts the next rest.

I still need to check that SwitchFunction 10 actually writes to PreferenceStore's count value. The test should launch the start screen and wait 1199 seconds, then confirm there is no dialog. After one more second the dialog should appear and the stored count should be 1. After 60 more seconds the dialog should be gone again.